Report objects take their session id from a separate device-level helper, while user identity lives in the user session class. Session identity should come from that same user session place, so every report built during one run of the app carries one consistent session id.

Right now BaseReportInfo reads sessionId from SessionInfo.getSessionId() in its constructor, next to the DeviceInfo calls, and ReportInfo does the same. Session identity sits in the device package, while the user id and channel are kept in UserSession in the common package. I want UserSession to own the session id as well. It will gain a getSessionId() that creates a UUID on first use and then returns that value for the rest of the run. Both report classes will switch to it. That seems better than keeping SessionInfo and having UserSession forward to it. The rest of the device package also needs a look for any other SessionInfo callers, since that helper is probably going away.

The lazy creation has no locking, so whether concurrent first calls matter still needs checking. Because the id is read once in the constructor and never refreshed, a report keeps whatever id existed when it was built. A test should show that two report objects built in one run get the same non-empty sessionId, and that it matches UserSession.getSessionId().